The upload callback in the home presenter is written against a listener type whose name is unclear, and all five of its callbacks are overloads named `a`. You can only tell error, cancel, progress, start and finish apart by their parameter lists, which makes the upload-status logic hard to read and easy to get wrong. I want this callback, and the other download listeners in the app, written against the download library's public listener interface with meaningful callback names. Behaviour must stay exactly the same.

Today `uploadCallback` is an anonymous class with five `a` overloads, and they behave as follows. The `(int, Exception)` and `(int)` overloads both send message 102 after 50 ms to hide the progress view. The progress overload shows "<uploading text>-N%" only when the percentage is above 0 and at most 100. The start overload, which receives a header object of an unclear type, shows the uploading text. The `(int, String)` overload shows the success text, which message 102 hides 2 s later.

I map each overload to the library's own callback strictly by signature. `(int, Exception)` becomes `onDownloadError`, `(int)` becomes `onCancel`, `(int, int, long, long)` becomes `onProgress`, the five-argument one becomes `onStart` taking `Headers`, and `(int, String)` becomes `onFinish`. Getting one pair wrong would compile and still misbehave, for example by showing the success text on cancel.

I considered a small local interface with readable names, but I'm not taking that route. The splash download callback, the PDF loader and the firmware update screen all implement the same listener and hand it to the request layer. The listener type has to be one shared type across all of them, so I'm switching every one together and adding the library imports. Any place that enqueues these listeners probably needs a look so it accepts the new type.

A test should drive each callback directly. Error and cancel should both schedule 102 at 50 ms. A progress value of 42 should show the percentage text, while 0 and 101 should show nothing. Start should show the uploading text. Finish should show the success text and hide it after 2 s.